The money transfer history screen is hard to maintain because its methods have meaningless one-letter names. There is an a() that starts a load, an overloaded a(ArrayList) that draws the table, a b() that makes the request, and a c() that binds the main screen. Several locals are also misnamed: the cells that show account number and amount are called as if they held transaction data, and the parsed amount is called a merchant share. Please give all of these names that say what they do, and keep the screen's behaviour exactly as it is.

Right now the fragment drives everything through four methods with opaque names. a() checks networkHelper.isConnected() and then calls b() and c(), or shows the "Please Check Internet Connection" toast. a(ArrayList<TransactionInfo>) builds the header row and one TableRow per transaction. b() shows a non-cancelable ProgressDialog, makes the request, parses each JSON object into a TransactionInfo, and hands the shared list to a(transactions). c() wraps MainScreenBinder.bind() in a try/catch. The overload is the worst part. Inside the response callback, MoneyTransferHistoryFragment.this.a(transactions) and a() look almost the same but do very different things, so anyone reading the refresh code has to work out which one is meant.

The fix is a rename only. a() becomes loadHistory(), because it is the entry point that onCreateView, the swipe listener and the refresh button all call. a(ArrayList) becomes buildTable, since all it does is append views to tableLayout. b() becomes fetchTransactions(), and c() becomes bindMainScreen(), which matches its doc comment. Splitting the overload also means no call site can quietly resolve to the wrong method. I could merge or restructure these methods, for example by folding the connectivity check into fetchTransactions(). I'm not doing that: the ordering matters, and a pure rename is easy to check against the current behaviour.

The locals need the same treatment. In the row builder, tranactionNumber is filled from getAccountNumber() and tranactionMerge from getAmount(), and an existing comment had to explain that mismatch. They become accountNumberText and amountText, and the comment gets reworded to refer to the new names rather than explain a mismatch that no longer exists. In the parsing loop, merchantShareMerge is read from "AMT" and passed to setAmount, so it becomes amount. I need to check that amount doesn't shadow or clash with anything else in that anonymous callback scope. The other locals there are name, account, status, date and the rest, so it should be fine.

Several comments name the methods directly, and they have to change too. The serialNumber field doc and the transactions list doc say b() resets or clears them. The refresh listener comment says the rebuild in a(ArrayList) only appends, and that the spinner clears once a() returns. The pre-increment comment also mentions b(). All of these should point at the new names so the documentation stays true.

Call-site behaviour has to stay identical. Each refresh path still calls tableLayout.removeAllViews() before loadHistory(). setRefreshing(false) still runs right after loadHistory() returns, not when the response arrives. Those are existing quirks and I'm leaving them alone. All four methods are public, so other code could in principle call them by their old names. The project probably has no such callers, but I should search the project to confirm before renaming, so the build doesn't break somewhere else.

Nothing here should change behaviour, so a test mainly needs to confirm that. With a stubbed response of three entries, the table should have a header plus three rows, the serial column should read 1, 2, 3, and the account number and amount should appear in the fifth and sixth text cells. A second refresh should give the same row count rather than doubling it, and being offline should still show only the toast.